The javadoc comments on the follow tests start with "R1:", "R2:" and "R3:" labels. These point to a numbered requirements list that readers of the test class have no way to look up. The comments should just describe the behaviour each test checks, so they make sense on their own.

In FollowTest, the tests followAndUnfollowFromTheProfile, findFriendsAndFollowOne and followersAndFollowingOfAUser each have a javadoc that opens with an R-number tag. The prose after each tag already says what the test checks. The tags themselves refer to a requirement numbering that the comment does not explain, and they could drift out of sync or become stale. I will drop the prefix and capitalise the first word of the remaining sentence. I could instead add a legend for the tags, but that only keeps the extra indirection. Plain sentences are enough.

This touches only comments. Test names, assertions and the "---- jobs ----" section marker stay as they are, so the tests behave exactly as before. Other test classes probably use the same tag style, and I need to check whether they should be cleaned up the same way to stay consistent. No new test is needed, because nothing observable changes.